Opening the live list or the replay episode list doesn't carry the lecture over cleanly: the launcher writes the lecture id under a key that no longer matches the lecture id field in the target screens. Both screens need to receive the right lecture id again under one shared key.

Right now toLiveList and toReplayEpisodeList both put the lecture id into the intent under "lecture_id", and the Javadoc says both targets read it under that name. The target activities, LiveListActivity and ReplayEpisodeListActivity, name their lecture id field lectureId. So probably they now look it up as "lectureId". If so, they get a missing extra and fall back to a default instead of the real id. I'll confirm how each activity reads it before relying on that.

The fix is to use "lectureId" in both launchers so the key matches the field. I'll also update the Javadoc, since it would otherwise still claim "lecture_id". I'm not renaming the fields to match the old key, because that would be wider churn across the targets. The "onlooker" and "title" extras stay as they are. Other call sites or saved intents that still use "lecture_id" need a search. A test should launch each activity through these helpers and assert it gets the given lecture id under "lectureId".